Each time a friend request is answered from the notifications list, the background request builds a new HTTP client and never closes it. Its connections stay open after the request ends, whether it succeeds or fails. These resources should be released once every request finishes.

In doInBackground, a DefaultHttpClient is created inside the try block. A multipart post carrying the access token is then sent to AppConfig.friendresponse. Any exception is caught and printed, and the method returns null. Nothing ever shuts down the client's connection manager, so every tap leaves a client and its pooled connections open. That accumulates across repeated accept/decline actions. Shutting it down only at the end of the try would miss the exception path, which is probably where leaks matter most.

So I'll hoist the httpclient declaration above the try, initialised to null, and assign it inside. Then a finally block calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure before construction, such as in the StrictMode setup. Response handling stays inside the try, so it has already consumed the entity before shutdown runs. A test should confirm shutdown happens on both the success path and the path where execute throws.